The mapper functions and several collection-handling coroutines are cluttered with casts that restate a type the value already has. Examples are casting the result of `Objects.requireNonNull` on a `Throwable` back to `Throwable`, or casting list-typed fields to `Iterable`. This noise hides the real conversions that matter. Please clean these up without changing any behavior.

In `SwitchMapper2.invoke`, cases 7 and 17 wrap a `Throwable` in an `IcuException`. The value from `Objects.requireNonNull(th)` is already a `Throwable`, so the cast in front of it adds nothing. Cases 10 and 13 return `key3.fields` and `key34.attachments` with an `(Iterable)` cast. Those fields are probably declared as lists or other iterables, which makes the cast redundant because the method returns `Object` anyway. The same pattern shows up in `FilteringContinuation`, `ListFilterOperation` and `CoroutineLambda`, where `List`, `Set` or `keySet()` values are cast to the type they already are. I'm only dropping casts that widen or restate a static type. Casts that actually narrow from `Object`, such as `(Throwable) obj`, `(Key3) obj` or `(Comparator) groupEntry.getSecond()`, stay in place.

The risk is an overload change. If a method like `CollectionOps.plus` or `asSequence` has several overloads, removing a cast could make the compiler pick a different one. Before committing, I should check that each call still resolves to the same target. The same check applies to the fields' declared types: if `fields` or `attachments` turned out to be something other than an iterable, the cast would have been a real conversion. A compile plus the existing tests of these mappers and filters should be enough to confirm the behavior is unchanged.